The room-entry effect resolves the user's level badge through an older icon lookup on `LevelIconUtils`. That helper is being retired in favour of the single lookup the rest of the app uses. The entry effect needs to follow that change, so the tip text and the level-only slide still get their level icon, and it should stay in step with other places that show level badges.

Two places in `EnterRoomEffect` fetch the level badge through `LevelIconUtils.getLevelIconRes(context, level, 0)`. One is the entry tip, which decodes the resource into a bitmap and scales it to 30 px high by dividing 30 by the bitmap height before making it a span. The other is the level-only slide, which passes the result straight to `levelIcon.setBackgroundResource`. The icon lookup is being consolidated into `getLevelIcon`, taking the same context, level and type arguments, so I'm switching both call sites to that name. Nothing else in the effect needs to change: the wealth-level background ranges (11–18, 19–33, 34–50) and the hide-but-still-slide behaviour stay as they are.

I need to check that `getLevelIcon` returns a drawable resource id for every level these paths can reach. An id of 0 would make `decodeResource` return null and the scale would then fail on `bitmap.getHeight()`. I also have to look for any other callers of the old name in the project. A test should cover a few levels inside and outside those ranges and assert that a non-zero, decodable resource comes back.